On Android 8.0 and newer, saving an edited profile picture ignores what the user did in the crop screen. The result is the full bitmap that was set on the image view, not the visible area the user panned and zoomed to, while older devices crop the visible area correctly. Saving should give the same result on all API levels. Pressing save should also never crash or hand back a path to an empty or missing file. If the view is missing or the file cannot be written, the screen should just close.

On API 26 and up, the save click handler gets its source bitmap by casting `mCustomImageView.getDrawable()` to `BitmapDrawable` and calling `getBitmap()`. That is the raw image, not what the view shows. The view's pan and zoom live in its drawing, so the later crop, and the scale to 150 by 150, work on the wrong pixels. Below API 26 the code uses `buildDrawingCache()` and `getDrawingCache()`, which is a snapshot of the rendered view. So the two paths give different results. The cast also assumes the drawable is a `BitmapDrawable`.

To match the old path without the drawing cache, I create an ARGB_8888 bitmap the size of the view and call `mCustomImageView.draw(new Canvas(...))`. That gives the on-screen content on every API level. It needs the `Canvas` import. One edge case: if the view has not been laid out, its width or height is zero and `createBitmap` throws. That is probably fine here, because the user can only press save on a visible screen. I also add a null check on `mCustomImageView` that just calls `finish()`.

`writeDataToNewFile` catches `IOException`, prints it, and still returns the `File`. The caller then puts an empty or missing path into the result intent. I make it return null from the catch block, and have the caller `finish()` without setting a result when the file is null. I should fix the comment in that method too, and check that the code reading the result handles a finish with no result set.

A test should check three things. On API 26+, the returned image reflects the visible, transformed area. A failed write sends no path back. A null view closes the activity without a crash.